When someone is filling in a new or existing perimetry assessment and leaves the screen, then comes back (switching apps, taking a call), their work is lost. On a new assessment, the date picked in the date dialog goes back to today. On an edit, the values already typed are overwritten with the stored values. Saving then records the wrong date or drops the edits. The form should keep the picked date and the typed values across a stop and restart, so that saving stores what the user entered. The bioimpedance and skinfold edit forms have the same problem and need the same fix.

FragmentoNewStudentPerimetry is fed by its activity through loadDataFor and, when editing, loadToEdit. loadDataFor fetches the student into aluno and unconditionally sets dataAvaliacao to a new Date. loadToEdit sets the toolbar title, finds perimetroEdit among the student's perimetries, copies its date into dataAvaliacao and probably fills the measurement fields from it. The comment says these calls happen again on every start, so a stop followed by a restart reruns both.

That rerun causes the bug. A date the user picked in the dialog is replaced with today. In edit mode, loadToEdit reloads the stored record and writes its values back over whatever the user typed. The view state itself survives the stop. It is the fragment's own reload that destroys the edits.

I could move the loading into a create-only callback in the activity. But the activity code calls these methods from its start path, and the fragment documents that loadToEdit must run after aluno is set. Changing when they run would also touch the other forms' activities. A smaller fix is to make both methods idempotent. loadDataFor still refreshes aluno each time, which is harmless and keeps it valid, but defaults the date only when dataAvaliacao is null. loadToEdit returns early when perimetroEdit is already set, because by then the fields and date already hold the user's state.

There are edge cases. After the early return, perimetroEdit is still the same managed object, so saving updates it in place. In edit mode, loadDataFor does not clobber the edited date either, because dataAvaliacao is no longer null. FragmentoNewStudentBioimpedance has the same pattern and gets the same guard, keyed on bioimpedanceEdit. FragmentoEditStudentEvaluation gets a guard keyed on avaliacaoEdit. It also re-adds DecimalValueTextChangedListener to the weight and height fields in onStart, so after a restart each field would carry two masks that probably mangle input. Those listeners should be attached on the first start only, detected by editTextWeight still being null.

The test builds the form with an ActivityController for a fresh student. It types waist "885" and hip "1000", picks 15 March 2024 in the DatePickerDialog, and cycles pause, stop, restart, start, resume. After saving, the stored assessment's date must equal that calendar date. Next it reopens the same record with perimetryId, types waist "900", cycles the lifecycle again, and saves. The stored valores must contain "90.0, 100.0", showing the edit survived and the masked input produced the expected decimals. Sibling tests do the same for bioimpedance and the skinfold edit weight.